Every renderer built on ViewWidthRenderer has to spell out a second type argument, the view holder type. In several renderers that argument already disagrees with the data type, or has a different arity. The base renderer should take only the data type, so subclasses cannot drift and declarations stay short.

Today ImageTextViewRendererType40 extends ViewWidthRenderer<ImageTextSnippetDataType40, DataViewHolder<ImageTextSnippetDataType40>>. The second argument only repeats what the first already implies. Other renderers show how easily this goes wrong. V2Type18 declares DataViewHolder<ImageTextV2Type18View>, keyed on the view rather than the data. V2Type28 and V2Type29 use a two-argument DataViewHolder. I am probably better off having ViewWidthRenderer fix its holder type as DataViewHolder<T> itself than trying to constrain the second parameter with bounds. With bounds, every call site would still have to write the argument out.

For this file the change is just dropping the second type argument. The createViewHolder return type, DataViewHolder<ImageTextSnippetDataType40>, already matches. The class token and viewWidth still pass through as before. The renderers listed above need the same edit, and where their createViewHolder signatures disagree they need fixing too, so V2Type18 returns DataViewHolder<V2ImageTextSnippetDataType18>. Any renderers not touched yet would stop compiling, so a full build should catch them. A test should check that each renderer still creates and binds its holder for its data class.